When saving an AR snapshot, the "saved" confirmation dialog appears even if the picture never reached the gallery. Users are told their image was saved when it wasn't. The dialog should appear only when the save actually succeeds.

Right now saveImage hides the close control, passes the snapshot from CommonARUtils.getSnapshot to CommonARUtils.getImageUri, and throws away the result. Then it restores the close control if ivShowProductInfo is GONE and always calls CommonAlertDialog.showOkDialog. getImageUri returns something I can test against null, and a null result most likely means the gallery insert failed. Ignoring it is why the success dialog lies. I still need to check getImageUri to confirm it returns null on failure and doesn't throw.

I'll record whether the returned Uri is non-null. The early return on failure goes after the close-control restore, not straight after the save call. Otherwise a failed save would leave the close control hidden even when the product info view is gone. I'll also update the doc comment. A test should check that a null from getImageUri means no dialog but the close control still comes back when ivShowProductInfo is GONE. A non-null result should still show the dialog.